Two things go wrong when a campaign sends the user to an app store or installs a downloaded APK. The store-opening path looks up a fixed store package instead of the appStoreId the caller passed. The install prompt receives a malformed URI, so the installer cannot find the file. Both need fixing so campaign flows complete correctly.

In the app-store branch, the code checks that appStoreId is non-empty. It then ignores that value and calls getLaunchIntentForPackage and getPackageInfo with the static Intent.appStorePackageName. The package whose MAIN activity we resolve is therefore always the hardcoded one, whatever store id the webview asked for. The fix is to pass appStoreId to both PackageManager calls. The rest of the flow can stay as it is: it builds a MAIN intent scoped to packageInfo.packageName and takes the first resolved activity. Whether appStorePackageName is still used anywhere else needs a look; it may become dead.

In the download-completion handler, when status is 8 we send DOWNLOAD_APK_FINISH and call promptInstall. We do this by prepending "file://" to the cursor's local_uri column. That column is probably already a full URI with its own scheme, so the result gets a doubled scheme. Parsing local_uri directly is the simpler and correct choice. A test should check that a non-default appStoreId resolves that package's launcher activity. It should also check that promptInstall receives exactly the URI stored in local_uri.